The slot lambdas in ai.echo.core.ui.component do not compile against the current modules. The loading rows still call a placeholder helper kept in the paywall dialogs code. The typography slot still reads an app font-family local that no longer exists under that name. Other files in the package also fail on hidden members they use. This file needs to build again, and the loading rows and typography slot must look and behave as they do now.

Right now the loading branch of ComposeSlotLambda draws two rows. Each is a full-width 64f box, with an 8f spacer after it. The rows are drawn as placeholders through PaywallDialogsKt.placeholder(modifier, true, CornerShapes.rounded(16f)). The typography branch reads AppFonts.LocalAppFontFamily and casts the consumed value to AppTypography. Both names are gone from the modules we build against. The loading rows should use the shimmer placeholder extension, modifier.shimmerPlaceholder. It takes the same visible flag and the same 16f rounded shape. The font local is now LocalEchoFontFamily on EchoFonts.

I could make a local wrapper that keeps the old placeholder name. I'd rather call the extension in the placeholder package directly. The placeholder modifier files in ui.placeholder are moving to ShimmerHighlight, and routing this through paywall code made no sense anyway. The chain around it stays the same: height d(…, 64f), then fill c(…, 1f), passed to layout.n.a. So the loading rows should render the same, shape included.

This file, like the others in the package, uses internal-named Compose members, so it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The AppTypography cast stays. The comment above it warns that a value of the wrong type throws ClassCastException, so I still need to check that LocalEchoFontFamily really provides an EchoTypography. A test should compose the typography slot and confirm the cast succeeds. A snapshot of the loading slot should confirm it shows two rounded 64f rows.